The printed account statement has its two date columns swapped. The column at x=35 shows the effect date and the column at x=105 shows the post date. Each column should show the value its heading promises, so that customers don't misread when a transaction was posted versus when it took effect.

When btnPrint is pressed, the print loop writes each row's TXNNO right-aligned so that it ends at 25. It then writes the value of form_date on "EffectDate" at x=35, and the value of form_date on "PostDate" at x=105. The description starts at 170. The header that labels these columns is probably drawn elsewhere in the same handler. I still need to look at it and confirm which label sits over 35 and which over 105. The on-screen grid order probably also needs a look, to confirm that the post date should come first.

The smallest fix is to exchange the two field names in the data lookups and keep x positions and Check widths as they are, because both columns are 70 wide. Moving the header instead would change the printed layout for no reason. To test this, print a statement with rows whose post and effect dates differ, and check that the post date lands at 35 and the effect date at 105.